The permission-result handler for picking a profile avatar stores its view model and context in fields whose names begin with a dollar sign, as do the sibling image-picked and pager-scroll handlers. These names are awkward to read and type, so I want plain, conventional field names with no change in behavior.

Right now AvatarPickResultHandler keeps two public final fields, $context and $viewModel, set in the constructor. Its invoke unboxes the Boolean. When the permission is granted it calls onSelectAvatar on the view model. When it is denied it shows a short toast with the permission-denied string. The dollar prefix is unclear and adds nothing. It also clashes with ordinary Java style, and it makes the local variable named viewModel look as if it differs from the field when it holds the same object. I am renaming the fields to context and viewModel and updating every reference in the constructor and in invoke. I am leaving the logic, the toast duration and the constructor's parameter order untouched.

Because these fields are public, anything outside the class that reads them by the old names would break. I still need to search the project for such reads. ImagePickedHandler and PagerScrollLauncher get the same rename so the handlers stay consistent, and the $scope mention in PagerScrollLauncher's comment changes along with them. No tests should need to change. Existing coverage should still check that granted calls onSelectAvatar and denied shows only the toast.